In the video live-stream window, returning to the "资源" view after a switch opens with a total page count belonging to a different window's state. The back button (按钮6) also reloads with a page number other than the one it just checked. Both should use their own values.

When the switch lands on "资源", the code reads the page total from u516cu7528u6a21u5757.切换完毕_yssj_总页数. The other value the code reads there comes from the spzb fields, namely 切换完毕_spzb. So the count can be stale or zero, and the `总页数 > 0` guard then decides whether to go forward at all. The fix is to read 切换完毕_spzb_总页数. That field probably is set wherever 切换完毕_spzb is set, but I still need to check that it exists and is filled in.

In 按钮6$被单击, the guard tests 当前页数组[浏览交互 - 1] > 0. It then decrements 浏览交互 and passes 当前页数组[浏览交互 - 1], which is now a different slot. That slot was never checked and may be zero. I will pass 当前页数组[浏览交互] after the decrement, which is the same slot the guard tested, and add a short comment because the index shift is easy to misread. A test should check that the back press forwards exactly the page value that passed the guard, and that the "资源" branch uses the spzb total.